Every sliding activity exposes the way to set a behind view with custom layout params as a public method called just `a`. The helper field is also `a`, and a local in `onKeyUp` is `b`. Users can't find the two-argument form, or tell what it does, next to `setBehindContentView(View)`. I want a two-argument `setBehindContentView(View, ViewGroup.LayoutParams)` that mirrors `setContentView`, and readable internal names. This should apply the same way in all the sliding activity variants, so code reads the same whichever base class is used. Behaviour should stay exactly as it is.

Each sliding activity keeps a `SlidingHelper` in a private field named `a`, created in `onCreate`. Every lifecycle override forwards to it: `findViewById` fallback, `onKeyUp`, `onPostCreate`, `onSaveInstanceState` and `setContentView`. The public `a(View, LayoutParams)` passes straight to `helper.addBehindView`. `setBehindContentView(View)` calls `a` with MATCH_PARENT for both dimensions. The logic is sound; the problem is naming. A public API method called `a` gives callers nothing to find or understand, and sharing the name with the field makes the class harder to read.

I'm making the two-argument method an overload of `setBehindContentView`. That pairs naturally with the existing one-argument form and with `setContentView(View, LayoutParams)`. I considered keeping `a` as a deprecated alias. It isn't worth it: an API point that nobody can understand isn't one anybody should keep depending on. Other names, such as one echoing `addBehindView`, would break the symmetry with `setContentView`. The field becomes `helper` and the `onKeyUp` local becomes `handled`. The control flow stays as it is: if the helper reports the key as handled, that result is returned and super never sees it.

Edge cases matter here. The one-argument `setBehindContentView` now calls the two-argument overload. Java resolves that by arity, so there is no self-recursion, but I'll double-check that the call compiles to the two-argument version. A subclass that already declares its own `setBehindContentView(View, LayoutParams)` would now override this method and change behaviour. I should search the project's subclasses and samples for such a method. I also need to find every caller of `a(...)` and update it, since the old name disappears. Ordering stays exactly as it is. Most variants build the helper after `super.onCreate`, while the preference variant builds it before. The helper is still only usable once `onCreate` has run.

The same rename has to land in all four activity classes, `Activity`, `ListActivity`, `FragmentActivity` and `PreferenceActivity`, so the API matches everywhere. Any documentation or sample code mentioning `a` will need updating too.

A test should pin down three things. First, the two-argument `setBehindContentView` passes the exact view and params to `addBehindView`. Second, the one-argument form passes MATCH_PARENT for width and height. Third, `onKeyUp` still returns true without calling super when the helper consumes the key.